The suspend entry point on CoroutineSwitch is getting a new name, and its resume path has to follow. Today ResumeContinuation still calls and documents the old name, so resuming a suspended call would no longer reach the right method. It must call the renamed entry point to work and stay consistent.

ResumeContinuation holds the state of a suspended call on CoroutineSwitch. Its v(result) method stores the result, sets the sign bit of label so the owner knows it is re-entering, and calls back into owner.invokeSuspend(null, this). The class comment and the inline comment also name invokeSuspend. Once CoroutineSwitch exposes its suspend entry point as emit, this call site no longer matches. So I point the call at emit with the same arguments and update both comments so they do not name a method that is gone.

I keep the storing of result and the setting of the sign bit exactly as they are. Only the target name changes. SuspendResultHolder has the same resume pattern and moves to emit the same way. Other continuation classes probably follow this shape too, and I still need to check them for any remaining invokeSuspend calls. A test should suspend a call, resume it through v, and confirm that emit is entered with the label's high bit set and the stored result visible.